Several test classes each carry their own copy of the same setup: load a sample supply file, open the supplies management window and select its first row. StampaTest also has its own recursive search for a label with a given text. These copies drift apart and clutter the tests. The shared test helper class should offer both steps once, so every test class uses the same setup and the same label search.

Right now `Prova` offers `carica`, `gestione` and `clicca`, and three test classes put them together the same way. StampaTest and FornitureTest each have a private `fornituraAperta`. FornitureTest hardcodes "PTI0712345000". SubfornitureTest splits the same steps between `prepara` and `subforniture`. I'll add one public static `fornituraAperta(String nome)` to `Prova` that loads, opens the window, clicks row 1 of `grid_dic` and returns the `WinFornDic`. The callers then use it. In SubfornitureTest this means dropping the `carica` from `@BeforeEach`, and `subforniture` has to declare `throws Exception`.

For labels, StampaTest's `mostra` walks the component tree itself. `Prova.cerca` already walks the tree, including menu components, but it casts every match to `AbstractButton` when a text is given, so asking it for a `JLabel` by text would throw a ClassCastException. Rather than keep a second walker, I'll have `cerca` read the text from a `JLabel` when the match is one and keep the button cast otherwise. Then `mostra` can just call `cerca(c, JLabel.class, testo) != null`. Any other non-button type searched by text would still fail the cast, so I'll limit the doc comment to buttons and labels. The existing StampaTest and FornitureTest cases should keep passing, and that covers the label lookup and the shared setup.